EmptyCallback is built on unclear interfaces (t2.a_2, t2.c_2) and returns f2.z_2.a. Neighbouring classes are moving to Kotlin's standard function types and Unit. EmptyCallback should use those standard types too, so it can be passed to and from them without adapters, while its behavior stays the same.

Today EmptyCallback implements t2.a_2. It holds a t2.c_2 callback and a variant, and its a() method calls the callback with an empty string for variants 0 and 1 and with null for 2 and anything else, always returning f2.z_2.a. KeyboardActionsHandler, DispatchAction, ActionRunner and FormActionInvoker are switching to Function0, Function1 and Unit.INSTANCE. If EmptyCallback keeps the old types, it can no longer plug into them. An adapter wrapper would add a needless layer, so I move the class itself onto the standard types.

I make it implement Function0, store the callback as a Function1, rename a() to invoke(), and return Unit.INSTANCE in every branch. The variant split must stay exactly as it is: "" for 0 and 1, null for 2 and the default. The calls to the callback and every site that builds EmptyCallback with a t2.c_2 still need a look against the new types. A test should invoke each variant, including one outside 0 to 2, and check the argument the callback receives and that Unit.INSTANCE comes back.